In the add-password screen, the field holding the password from the first entry is called `passwordKey`. That name reads like an intent key or a crypto key, so anyone reading the confirm-and-submit check has to work out that it is the first entry being compared. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

Today the activity reads the "PW_KEY" extra from the intent bundle into `passwordKey`, next to `ticket` and `checkCode`. In the commit handler it hides the keyboard and checks that the field is non-null. It then compares it with `passwordEditText.getText() + ""` and calls `submitFeedback` on a match, or shows the mismatch toast above `commitButton`. The field's doc comment already calls it the "Password from the first entry", but the identifier repeats the extra's key name instead. I'll rename it to `firstPassword`, which matches the comment and makes the equals check read as first entry against second.

I keep the extra name "PW_KEY" unchanged. Whatever screen starts this one probably still puts that key, so renaming it would mean finding and changing the sender too. The rename is private, so only the declaration, the bundle read and the two uses in the click handler need updating. I'll grep for any leftover references. The null case stays as it is: a missing extra is still reported as a mismatch. No new test is needed. An existing one, if any, should still show that matching entries submit and differing or missing ones show the toast.